The voucher screen's dependency lookup wraps its two voucher values in a `ParameterList` instead of the Koin `ParametersHolder` that Koin resolves parameters from. The two values should reach Koin in the same order as today, so the voucher dependency gets them as positional arguments.

In case 3 of `ComposeDispatchAction.invoke`, the code reads the first and second values from the `ApplyVoucherFragment`'s `voucherArgs`. It turns them into a mutable list and returns `new ParameterList(2, parameterValues)`. This callback probably feeds a Koin `parametersOf`-style lambda. Koin resolves arguments from a `ParametersHolder` by index, so a separate `ParameterList` type is the wrong container. Other dispatchers in the project, such as the address-input, complaint and registration cases, are being moved to `ParametersHolder` too, so I'm aligning this one.

I'll construct `new ParametersHolder(parameterValues, null)` and keep the list as it is. In the other Java call sites the second argument looks like a flag. Most pass `null`, and the case that used `Boolean.TRUE` passes that instead. Here `null` fits, because the old first argument was just the count. The size no longer needs passing, since the holder takes it from the list. I need the Koin import. A test should check that `get(0)` and `get(1)` return first and second, in that order.